The settings panel has two ways to add audio: a sound-effect button and a "背景音乐" (background music) button. Both are supposed to open the audio picker and let the user take a sound from the web page. Today the UI test only checks this for the sound-effect button, so the background-music path can break without anyone noticing.

The recording test is also unreliable. It checks "the last voice file" in a directory listing whose order is not guaranteed, so it can inspect an older recording than the one just made.

Both audio buttons should be tested for web selection, and the recording check should always look at the newest recording.

The web-sound test currently does three things. It starts a local HTTP server, presses "⚙" and fires the button labelled with `button.soundButton.text`. It then waits up to 100 polls of 100 ms for the `.web-view` to reach `SUCCEEDED`, presses `dialog.audioselect.fromweb`, and checks that `ding.wav` in the root dir holds bytes 1, 2, 3. The background-music button is never exercised. I'll wrap the open-wait-select-assert sequence in a loop over the two button labels. The second label is the literal "背景音乐"; whether it has a bundle key probably needs a look, and for now I match it by text. I rename the test to the plural `takesTheSoundsOfTheWebPage`.

One edge case needs care. If the first pass writes `ding.wav` and the second button silently does nothing, the second assertion would still pass on the leftover file. So I delete `ding.wav` before each pass. The server setup and the `finally` that stops it stay outside the loop, so both passes share one server.

In the recording test, `listFiles` returns files in no specified order. Taking `voices[voices.length - 1]` can therefore pick a stale recording from an earlier run, and the duration check of 1.5 ± 0.5 s would then test the wrong file. Files are named "voice" plus `System.currentTimeMillis()`. Sorting the array puts the newest last, as long as the millisecond values have the same number of digits, which is the case here.

In `SlideHandler`, `recording` is now set only after the writer thread has started, from a local `voice` variable. That fits with the test reading the latest file, but I'm not changing the test's timing. It still releases the mouse and sleeps 500 ms. The tests should pin down two things: each of the two buttons on its own produces `ding.wav` with the expected bytes, and the duration check reads the most recent voice file.